The saved search list stops loading more results in several situations. After the screen is paused and resumed, scrolling to the bottom no longer fetches the next page until some other list response arrives. If showing a page fails, paging stays stuck. Once the last, empty page has come back, scrolling keeps asking for more. Starting a new search from the keyboard reuses whatever page the previous scroll had reached, and an empty search keeps the old search term. Users should see a fresh first page for each search and reliable endless scrolling.

The list uses `isPdiListCalled` as a guard that stops `onScroll` from requesting another page while one is pending. `onPause` sets it to true, and today only a successful list response clears it. So after a resume, scrolling is blocked until a response comes back, and none may ever be requested. I will clear the flag in `onResume` and update the `onPause` comment to say so. In the response handler, the catch block swallows exceptions silently and leaves the flag set. I will log the error and clear the flag there too, so a bad page does not freeze paging. The reverse problem is an empty page. Clearing the guard after it invites endless requests for nothing, so I will clear it only when `HomeListresponse.length > 0`.

The search action on the keyboard calls `get_data` with the current `mPdiPageIndex`. Scrolling may already have advanced that index, so a new query can start mid-way through its results. `mPdiList` probably still holds rows from the previous query, and new rows would be merged onto them. Before either branch sends its request, I will reset the page index to 1, null out `mPdiList`, and set `mFocusedIndex` back to 0. I will also set the guard so a scroll event cannot fire a second request while the first is in flight. The empty-text branch currently leaves `saved_search_value` unchanged, so later pages would still fetch the old term. I will set it to an empty string there.

The focus-index arithmetic and the page size stay the same. Whether `get_data` or the response handler treat a null `mPdiList` correctly still needs a look. Tests should check four things: a pause and resume lets scrolling load the next page, an exception in the handler re-enables paging, an empty page stops further requests, and a search after scrolling asks for page 1 and replaces the old rows.